Several fragments each hand-write the same caching for their status-layout manager. Each keeps a cached manager and the view it was built on, rebuilds it when the binding's view has been recreated, and otherwise reuses it. The copies differ only in the target view and builder settings, so they are easy to get subtly wrong. I want one shared way to express "a value tied to the current view, rebuilt when that view changes", used by all of these fragments, with the same behaviour as today.

Today mLayoutManager in HomeCardProFragment is a custom getter backed by two fields, mLayoutManagerCache and mLayoutManagerView. On each access it returns the cache if one exists and the stored view is identical (===) to mDatabind.homeCardProWrapper. Otherwise it builds a fresh StatusLayoutManager with the 120dp height, the pro empty and error layouts and the click listener, and stores both the result and the view. ChatFragment, MviCardFragment, HomeCardFragment, HomeNextCardFragment and HomeNextCardProFragment repeat this pattern verbatim, with a different anchor view each time. I'll move it into a property delegate, ViewBound, in com.talmefen.app.base.ext. It takes a lambda that yields the current anchor view and a builder lambda. Lazy won't do, because it would keep a manager bound to a destroyed view after the fragment's view is recreated.

The delegate must compare by identity and read the anchor lazily, on each access, never at construction. mDatabind doesn't exist when the property is initialized. The builder body itself stays unchanged in each fragment. Only the two fields, the getter's cache check and the also block go away, and each file gets the import. A test should pin down three things: repeated access with the same view returns the same instance, a recreated view yields a new one, and nothing is evaluated before first access.